When a member's stored birthday falls in a year the TV birth picker does not offer, such as a year before its first one, the account profile page does not handle it. Opening the profile and saving an unrelated edit, like a name change, should keep the original birthday on the server. It must not be dropped, replaced or crash the page. Remote stepping on the empty picker should also do nothing harmful.

Today setBirth guards only against the current year. Its comment says the current year is absent from years, so indexOf would give -1. Any other year missing from years passes that check, and yearIndex becomes -1, which is a bad index. If I widen the guard to "years.indexOf(y) == -1", every out-of-range year gets the same early return. But then months is never assigned, because that happens after the guard. It is a lateinit-style property, so updateBirth and getSelectedDate would touch an uninitialized months. I'll have both check ::months.isInitialized first. updateBirth simply returns, since there is nothing to step. For getSelectedDate, returning null would probably make a save clear or reject the birthday. Instead I'll remember the last date passed to setBirth in a new birth field and return it unchanged while the picker is empty.

This keeps the picker's ranges as they are rather than extending years to cover any date. The catch is that the date is stored whenever setBirth runs, even when it is in range. That's harmless, because once months is initialized getSelectedDate builds the date from the indices. A later in-range setBirth also still works as before. The test should give the member a 1935 birthday, which the picker's first year probably excludes. It should open the account page, change only the name, save, and assert that the server still has year 1935. For that, the helper that completes a profile needs a birth-year parameter.